The provisional greenhouse build screen refers to its three material blocks through unclear field names on Blocks. They should be referred to by readable names for glass, sand and gravel, so the screen is easy to read and matches the other builder screens.

Right now drawProgressLevel in the provisional greenhouse container calls drawMaterial for rows 0, 1 and 2, with amounts 90, 100 and 100. It builds each ItemStack from Blocks.field_150359_w, field_150354_m and field_150351_n. Those names say nothing about which block is meant, and they probably do not match what the Blocks class offers under the mappings the project now builds against. The row order and the mappings show the intent: glass, then sand, then gravel. So I switch to Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL. I keep the indices, the amounts and the comment about the basic greenhouse's 330 as they are.

I could add a shared helper or constants in GenericBuilderGUIContainer. But each subclass passes its own amounts, and only the block references need fixing, so a direct rename keeps this small. The same swap is needed in every other builder container, both Parabel and Solex, plus any others still using those fields. A test or a visual check should confirm that rows 0 to 2 still show glass, sand and gravel with 90, 100 and 100.